Screens keep hand-writing the same two small view tweaks. One briefly flags a view by fading it back to full opacity. The other resets a styled TextView label by dropping its background tint and hiding it. The shared view utilities should offer both, so callers stop repeating them and behave alike.

ViewUtils already gathers small static helpers such as reveal, hide, setCompoundDrawables and clearCompoundDrawables, and it calls ValueAnimator.areAnimatorsEnabled. It has nothing for a quick attention pulse, and nothing to undo a styled label. I'll add highlightView. It sets alpha to 0.3 and then animates back to 1 over 600 ms through view.animate(). A ViewPropertyAnimator is enough here, and an ObjectAnimator would add nothing for a single property. If animations are off, the view probably still ends at full alpha, though I haven't checked that.

For clearStyle I'll use ViewCompat.setBackgroundTintList with null, not the framework setter, so it behaves the same across API levels. Then I'll reuse the existing hide so visibility handling stays in one place. Which callers should switch to these helpers still needs a look. A test should check that alpha ends at 1 and that clearStyle leaves no tint and the label hidden.